The coach list's avatar loading asks Glide for a disk cache strategy under an unclear member name, `a_4`, instead of one of Glide's named strategies. The coach avatars should keep their current caching behaviour, expressed through Glide's public, readable strategy name, matching the other image lists.

Right now each coach row loads `coach.getIconUrl()` through Glide into `avatarImage` with `diskCacheStrategy(DiskCacheStrategy.a_4)`. That member name tells a reader nothing about what gets cached, and it probably does not match Glide's published API. I'll switch it to `DiskCacheStrategy.ALL`.

I'm picking `ALL` rather than `RESOURCE` for a reason. In the banner tile adapter, the same unclear `a_4` member is becoming `ALL`. A differently named member in the class adapter is becoming `RESOURCE`. So `ALL` keeps today's behaviour here instead of quietly changing what goes to disk.

Everything else in the call stays as it is. Loading into the same `ImageView` still lets Glide drop an earlier request on a reused row, so recycled rows don't show a stale avatar.

The same replacement is needed in `ClassListAdapter`, `SessionAdapter` and `ClassAdapter2`. This file already names `DiskCacheStrategy`, but I should confirm its import resolves to Glide's class.

A test should check that each coach row shows its own avatar after scrolling and recycling. It should also check that a repeat load is served from the disk cache.